This utility object no longer builds against the rest of the project. It still refers to types and helpers that have moved or are gone: the attach controller type, the old crop package, the member-signature classes, a hex lookup table, and a point-list copy helper from an unrelated library. The log prefix is also read from the wrong camera state mapper. The file should compile again against the current packages, with the same behaviour: point sorting, scaling, the attach controller factory, logging and lower-case hex output. The unused member-signature conversion should go.

Right now the object pulls in several things that the current code base no longer provides under those names. The attach factory `r` returns `attach.AttachController` but builds `AttachMediaController` in both of its branches. `f0` takes a `crop.CropMode`, while the crop mode type now lives in `cropdata`. `f0` and `k0` copy point lists through `com.bumptech.glide.d.s` and then cast the result. The hex writer reads `HexTable.digits`, whose entries pack two characters with the first in the upper byte. `z` converts method and field signatures into a `MemberSignature` using the `membersignatures` and `signatures` packages. Each of these is a reference the file cannot resolve any more, and the log prefix read in `P` is a separate problem.

For `r`, I make the declared return type `AttachMediaController`, which is what both branches already build. The IMAGE→0 and VIDEO→1 mapping, and the throw for any other type, stay as they are. Callers that expect the old type still need a look, but they probably only use it as the controller they get back. For `f0`, I also change the `CropMode` import to `cropdata`.

For the point-list copies, `s_2` already uses `com.samsung.context.sdk.samsunganalytics.internal.sender.b.w` in the point-collector routine. I use that same helper in `f0` and `k0` rather than keep an outside image-loading library in geometry code. Since `w` probably returns `ArrayList<PointF>` already, the casts on its result in `f0` and `k0` can go. In the point-collector routine the cast moves onto the argument, `pointCollector.points`, because `w` probably expects an `ArrayList<PointF>` rather than a broader list. If that cast fails at runtime, the collector holds a different list type, so I need to check what `points` actually is. `k0` still writes into the copy by index over `cornerPoints.size`, so the copy has to be a real, separate, same-length list. I expect `w` to behave like that, but I should confirm it.

For the hex writer, I could look for wherever the digit table moved to. The lookup is trivial, though, so a private `HEX_DIGITS` string of lower-case digits is simpler. Each byte then gives its high nibble (`byteValue shr 4`) and low nibble (`byteValue and 0xf`) as two characters. `byteValue` is masked with `0xffL`, so both indexes stay within 0..15. Order is the thing to keep: the old table put the first character in the upper byte, and the high nibble has to land at `pos`, with the low nibble at `pos + 1`. I am assuming the old table used lower case. If it did not, the output changes, so that assumption needs checking against whatever reads these bytes.

`z` goes entirely. Its types are gone, and the task treats it as unused. Before deleting it I still search for callers of `s_2.z`, including any Java callers through `@JvmStatic`. In `P`, the log prefix now comes from `camera.CameraStateMapper`. I write the full package name there because `common.CameraStateMapper` is still imported, probably for other uses in this file, and the two simple names would clash.

Tests should pin down several things. The hex output for a few values: a byte such as 0xAB should give "ab", and 0x0F should give "0f", so the leading zero and the order are both checked. `k0` should return scaled points and leave the input list untouched. `f0` should return -1 for a negative index and for an index equal to the point count. `r` should return a controller for IMAGE and VIDEO and throw for any other type.